In the market review tab tests, the bottom-tabs and top-tabs cases each build their own host activity, set the view as its content, point the view's activity at the host, and destroy the host afterwards. The two tests carry the same hosting setup and teardown in two copies. That duplication hides what actually differs between them, and a future tab test could easily forget to close its host. I want the host activity handled in one place for these tests, so each test states only which view it builds and what it checks, and the host is still closed afterwards.

Today both bottomTabsAddThenShowAndHideTheirPages and topTabsAddThenShowAndHideTheirPages follow the same steps. They build an AppCompatActivity with Robolectric.buildActivity(...).setup(), construct the view (MarketReviewView or MarketReviewViewTop) with the activity and attrs, call setContentView, and assign view.mActivity. Each then runs switchTabs and calls host.destroy() at the end. The only differences are the view constructor, the tab-2 URL and fragment accessors passed to switchTabs, and, for the bottom tabs, the onSwitch recording of mCurrentSelectPosition. Everything else is copied.

I'll add a small private generic helper, inHost. It takes a factory from AppCompatActivity to the view and a test lambda that receives the view and the activity. It builds and sets up the host, makes the view, sets it as content, runs the lambda, and destroys the host. Keeping the view type generic means the lambda can reach mActivity, mTab1Fragment, tab1Fragment and the rest without casts. I'm leaving the mActivity assignment inside each test rather than moving it into the helper. The two view classes don't obviously share a type that declares that field, and the helper shouldn't assume one. Each test then becomes an expression body: `= inHost({ ... }) { view, host -> ... }`. Passing the host activity into the lambda is needed for that assignment.

The behaviour should stay the same. The setup order is unchanged: the host is set up, then the view is built, then set as content, then mActivity is assigned. Teardown also happens at the same point as before, after the checks pass. Like the original, destroy is not in a finally block, so a failing assertion still skips it. That matches current behaviour, and I'm not widening scope here. No new test is needed. The two existing tests must still pass with the same icon, colour, page and switch-order assertions, including the seen list of 0, 0, 1.